The coroutine scope fields in NewsBannerViewModel and similar classes are typed as `be.y_2`, an unclear name that hides what the field holds. Readers should see plainly that it is a `kotlinx.coroutines.CoroutineScope`, so load-launching code is easier to follow.

In NewsBannerViewModel, the `coroutineScope` field and the local copy in `launchLoad` are declared as `y_2`, imported from `be`. `launchLoad` sets `loading` to true, copies the field into a local, and if it is non-null builds a `PageRefreshCoroutine` and hands it to `o6.b_2.t0(coroutineScope, null, coroutine, 3)`. The object plainly acts as a coroutine scope, so I will declare it as `kotlinx.coroutines.CoroutineScope`. The import and the two declarations change; the null check and launch call stay as they are. This assumes `t0` accepts a `CoroutineScope`, which I still need to check.

The same type appears elsewhere: NewsFeedViewModel, SearchDataFactory, UserIssuesController and its factory, and the casts inside the `n` methods of AssetContentLoader, AssetContentFetcher and ShareArticleContinuation. All of them have to switch together, or assignments and casts between the old and new types will not compile. Nothing should change at runtime. Compiling the project, plus one test that a load with a null scope leaves `loading` true and launches nothing, should be enough.